The native interstitial ad class has a few confusing names that make it harder to read and maintain. The field holding the "next" countdown is misspelled as "Deley". The icon image view is called "lendingIcon", which says nothing about what it is. In the close-style loader, a local string has the same name as the nativeStyle field, so readers have to watch for "this." to tell them apart. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, because this is a readability fix only.

The class keeps a countdown for an optional "next" view in a private int, `nextDeleyTime`. It is set from the second element of a two-part config array in the style loader, checked when the next view is wired up, zeroed by that view's click listener, and decremented in the timer tick until it reaches zero. All of that logic is fine. The only problem is the misspelling, which makes searches for "delay" miss it and sits oddly beside `delayTimes` and `delayView`. I'll rename it to `nextDelayTime`. It is private, so every use is inside this class, and I can update the declaration, the parse, the guard, the click handler and the tick branch together.

The icon handling uses an ImageView named `lendingIcon`, looked up by `R.id.un_inters_icon_img`. The name has no clear meaning here. The view is just the icon slot, which gets filled in this order: drawable, URL, the SDK icon view swapped into its place, then the main image. I'll call it `iconImg`, which matches the id and the `mainImg` name used for the main image. Besides the fallback chain, the reference is used in the swap branch, through `indexOfChild` and `removeView`, and later in `setIconView`. All of these must move together.

There is a subtle point in the swap branch. After the SDK icon view replaces the placeholder, the local still refers to the removed ImageView, and that is what `setIconView` receives. Renaming does not change this, and fixing it is outside this task. I am only preserving what the code does today.

In `loadCloseStyle`, a local String called `nativeStyle` shadows the field of the same name. The body reads the local for splitting and logging, and uses `this.nativeStyle` for the setters. That works, but one missing `this.` would silently break it. Renaming the local to `interStyle` removes the shadowing. The setters already use explicit `this.`, so they keep pointing at the field. I'll rename the split call and the log line to match. The logged tag text stays the same.

While I'm nearby, the `(TextView)` cast on the `findViewById` result for `R.id.delay_time` is redundant, since the generic return type already infers it. Dropping it changes nothing at runtime. I'll also update the comment that names the next-delay variable, so it doesn't refer to the old spelling.

Other code can't depend on these names: the field is private and the others are locals. A clean compile of this class is the main check. A quick manual or instrumented run should confirm that nothing moved. The delay label should still count down from the configured value with an "s" suffix. The next view should still appear only when the flag is set, the count is positive and the layout has no background. Tapping it should still zero the count so the close button shows on the next tick. A style string with exactly four parts should still populate the style fields as before.